The screens in the app, such as TorvoNiaActivity, extend a shared in-house base class, `base.BaseActivity`. The goal is for each activity to take its dependency-injection wiring straight from Dagger's standard Android support activity. That way injection into activities no longer relies on a custom superclass, and every screen is set up the same way.

TorvoNiaActivity currently extends `base.BaseActivity`, as do many sibling activities: MyActivity, StudyActivity, LoginActivity, PriceActivity, QuizActivity and others. I'm switching the superclass of each one to `dagger.android.support.DaggerAppCompatActivity` and swapping the import to match. I'm not wrapping or adapting BaseActivity, because the goal is to stop depending on it. Several of these classes hold `@Inject` fields such as `viewModelFactory`. DaggerAppCompatActivity injects in `onCreate`, so those fields should still be filled, as long as every activity is bound in the Dagger graph.

Things I still need to check. Whatever BaseActivity provided, such as helpers or overridden lifecycle methods, must not be called anywhere in these screens. Each activity needs a matching injector binding, probably in an activity-builder module, or `AndroidInjection` will fail at runtime. The application class must supply the Android injector. For TorvoNiaActivity, `viewModelFactory` is a plain lateinit without `@Inject`, so I need to see how it gets assigned. A test should launch each activity and confirm that the injected fields are non-null after `onCreate`.